The daily details screen has its period tabs in the order year, week, month, day. Month should sit before week, so the order reads year, month, week, day. Tab switching, including jumps requested from the period pages, must keep landing on the right page.

Right now the comments on onSelectedTabChanged and showTab say position 1 is week and position 2 is month. The period pages call showTab with an index to move the tab bar. The page is swapped only once the tab bar and the selected position agree, so both sides have to read the same index the same way. To put month before week, I swap what indexes 1 and 2 mean and keep 0 as year and 3 as day. Here that only means updating the two comments. The real mapping probably lives in the tab bar setup, the page adapter, and wherever the pages call showTab with a hard-coded 1 or 2, and I still need to check those.

An alternative is to keep the indexes and only reorder the labels, but then the pages, the bar and the comments would stop matching. A test should select each position and check that it shows the matching page: 1 should be month and 2 should be week. It should also check that showTab from a page lands on the tab it intends.